The almanac 宜/忌 name list (AlmanacYiJiItemAdapter) still depends on the old app-module ad, tracking, storage, logging and display packages. Those packages are being retired in favour of the shared libraries the other almanac screens already use. I want this adapter moved onto the shared libraries without any change to what users see. A tap on a name is still logged. If the flag is set and an ad place is configured, the reward video plays first. The query page still opens with the right mode and name whether the ad fails or is dismissed. The flag is cleared only after a dismiss.

Right now the view holder's click handler does three things. It calls AlmanacTracker.instance.recordName(name). It checks AdService.getAdByPlace("null") together with SpHelper.hasFlag on "sp_key_Almanac_time_JIRI_monthDay". If both hold, it returns early into showRewardAd; otherwise it navigates straight away. showRewardAd builds an AdRequestConfig with a width from DisplayUtil.getAdWidth, place "null" and the REWARDVIDEOAD strategy. Its listener reports each stage through AdTracker.report with AdAction values. onFail logs through Logger and opens /wnl/yiJiQuery. onDismiss clears the flag through SpHelper, fires V_ALMANAC_LUCKY_DAY_CLICK and opens the same route. None of that flow is wrong. The issue is that every one of these helpers lives under app.ads, app.calendar.main and app.common, and those are going away.

The fix is to point each dependency at its counterpart in the shared libraries, the same way the operation grid adapter is being moved to lib.wnl.app.util.track for AdTracker and TrackEvent. AdService comes from ad.config, and its lookup is getAdPlace. Flag storage goes to Prefs.contains and Prefs.remove. Logging goes to LogUtil, and the tracker calls become AdTracker.track with the matching TrackEvent constants: CLICK, ERROR, SKIPCLICKVIEW, SHOW and CLOSECLICK. RewardAdShower, Analytics, DisplayUtil and ResUtil come from the lib.common packages. I am not going to wrap the old API in an adapter layer. Keeping the old SpHelper or AdAction names alive would only delay removing the module, and every call site here maps one to one.

Two spots are not a pure rename. First, AlmanacTracker has no counterpart in the shared libraries, so the name click becomes an Analytics event under a new key in EventKey, next to V_ALMANAC_LUCKY_DAY_CLICK. That event does not carry the name itself. The comment above it still says the name is recorded, so that wording probably needs a look. Second, DisplayUtil.getAdWidth goes away. I am using px2dip on the screen width, the same call the new AlmanacSdkAdViewHolder uses for its request. That is probably what getAdWidth computed, but the ad width in dp is worth checking on a device.

The branching has to stay exactly as it is. The reward path runs only when the "null" place resolves to a non-null entry and the flag key exists. A missing config or an absent flag falls through to direct navigation. onFail must leave the flag in place so the next tap retries the ad, and onDismiss must remove it before navigating. Both callbacks have to keep passing isYiMode for the holder and the tapped name, so the query page opens in the mode currently selected on the detail screen.

The same migration runs through the sibling almanac files. The operation grid moves to OperationRouter and ImageLoader.loadUrl, and new tab and SDK ad holders build on AdHelper. The EventKey constant for the name click has to exist in the shared track library. Any other caller of the old SpHelper flag key needs to switch to Prefs as well, or the flag would be set in one store and read in another.

A Robolectric test should drive the real detail activity against a local API server so AdService has fetched its config. It should bind the first group and tap its first name, then assert that the query activity starts with isYiMode true and the name 嫁娶. After switching to the 忌 tab and rebinding, it should assert isYiMode is false. With the flag set, it should show that the reward ad runs before the page opens. It should also pin that the flag survives a failure and is gone after a dismiss. Teardown must remove the flag through Prefs so tests do not leak into each other.